Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several comments exist only to explain them. In PageFragment this covers the search container and the app bar. The visibility calls should state their intent by name, with no change in behaviour. Comments that only decode the numbers should go, and comments that explain real logic should stay.

In PageFragment, two calls decide visibility with raw numbers. The search container is shown only when the "page_id" argument equals "latest", and otherwise it is hidden. The app bar is hidden when the "hide_title" boolean is true. A missing key reads as false, so the bar is shown by default. The values 0 and 8 match View.VISIBLE and View.GONE. An older comment has to spell this out, which is the readability problem. The same pattern appears in form validation, settings rows, the contact form progress bars, video descriptions and a result callback. I'm handling them all together so the codebase is consistent.

I'm using the named View constants rather than a helper such as an isVisible-style extension. That keeps each call site a one-for-one swap with the same ternaries and conditions, so behaviour clearly stays the same. The file already uses View for its local variables, so the name is already available here. Some other files will need an android.view.View import, and I need to check each touched file for it. I'm trimming the PageFragment search comment so it keeps the "latest" rule and the note that a href-only page hides search, and drops the number decoding. The hide_title comment stays as it is. No new test logic is needed. A check could confirm that "latest" shows search, other ids hide it, and hide_title true or false hides or shows the bar as before.